The 100-yuan minimum for cashing out is hard-coded as 10000 cents in two separate places: the wallet screen and the cash-out screen. A comment warns that the two must be kept equal by hand. The minimum should be defined once so that both screens always agree, and so that changing it cannot leave them out of step.

WalletActivity disables cash-out when walletModel.getAmount() is below the literal 10000. CashOutActivity converts the entered yuan to cents with Math.round. It then enables the button only when the amount is at least 10000 and at most the balance, both ends inclusive. The only link between the two literals is a comment asking that they stay equal. That is how drift happens. I want one named value in the shared com.teldaren.app.Constants class, which both activities can import. A per-activity field or a resource integer would work too, but a plain constant in the app-level class is the simplest thing both can reach.

The constant must stay in cents and equal 10000, so neither screen changes behaviour. The strict < on the wallet screen and the inclusive >= on the cash-out screen should stay as they are. A balance of exactly 10000 must still be allowed on both screens. The comments should probably point to the constant rather than repeat the number. Tests should check that a balance of 9999 blocks cash-out and 10000 allows it.